Several teaser binding classes use local names that are hard to follow. A boxed value read from the data object is called something like data1Negative, while dataNegative is its unboxed copy. The stray "1" suggests a second data object that does not exist, and the plain name goes to the derived value rather than the value read. One margin value is just called m3. A few Kotlin files also have small naming and style warnings. Rename these so each name says what it holds, without changing any behaviour, so the binding code is easier to review and maintain.

In the sw600dp news teaser binding, executeBindings declares two sets of locals. The values read straight off data are data1Negative, data1Highlight, data1Ingress and data1Picture, plus data1IngressNotNull for the null check. The primitives produced by ViewDataBinding.safeUnbox are called dataNegative and dataHighlight, and those primitives are what go into stateNegative and stateHighlight. A reader sees dataNegative passed to stateNegative and reasonably assumes it is data.getNegative(). In fact it is the unboxed copy of data1Negative. The "1" has no meaning I can find. There is only one data, taken from mData.

My fix is to give the direct reads the natural names: dataNegative, dataHighlight, dataIngress, dataPicture and dataIngressNotNull. The unboxed primitives become dataNegativeVal and dataHighlightVal. I also considered keeping the primitives as dataNegative and naming the boxed reads something like dataNegativeBoxed. But the boxed read is the primary value, and the primitive is derived from it, so the derived one should carry the suffix. The same pattern shows up in the M teaser and the P additional-header bindings, and I'll apply it there so the three classes match.

This is a pure rename, and the main risk is a name collision during the swap. In this method the old name dataNegative is exactly the new name for the boxed value. So I have to move the primitive to dataNegativeVal first, and check that no two locals share a name in the same scope. The same holds for dataHighlight. mData is a field and data is a local, so the new names do not shadow either of them. Every use has to follow: the safeUnbox calls, the stateHighlight and stateNegative calls, setText on mboundView5, viewVisibleIf on mboundView5, and loadPictureOrGone on mboundView7. The comment explaining that visibility depends only on non-null stays true, because only the names change. The dirty-flag checks (0x3L for the data bindings, 0x2L for the invalidation-only block) stay as they are.

In the M binding, m3 holds the top margin for the content include. It is either news_teaser_padding_vertical_small or news_teaser_m_top_margin_without_image, and it is passed to setLayoutMarginTop on content's root. contentMarginTop says that. In the P additional-header binding, the header text comes from data.laneItem.additionalHeader. So the lane item becomes dataLaneItem and the string becomes dataLaneItemAdditionalHeader, following the path of the read.

The same cleanup covers a few Kotlin warnings. EditionPath has a redundant constructor keyword. SPNSClockTime.equals names its parameter obj, but the overridden parameter is other. SPNSRegistrationApiCall.parseHeaders names its first parameter body, which probably does not match the supertype's url. I'll check the parent declaration before renaming it. The StyleType fold destructures into s, which reads better as styleName, including in the duplicate-mapping message. None of these change behaviour. In equals, all four uses of the parameter must be renamed together.

There is no new logic to test, so the goal is to keep existing behaviour fixed. Existing binding tests, if any, should still pass unchanged. A useful check is that a null negative or highlight still unboxes to false. A null ingress should hide mboundView5, while an empty string still leaves it visible. For the M teaser, the content top margin should still follow showPicture or showLiveArticle. For the P binding, a null laneItem should still give a null header to textOrGone. SPNSClockTime equality and the StyleType duplicate-name exception should behave as before.